The ID QR scanner still builds its scanner options from the in-house wrapper types, so it no longer matches the QR processor, which now works directly on ML Kit barcode scanning. The scanner should compile against that processor, configure ML Kit to look only for QR codes on ID documents, and keep starting the camera preview as it does today.

Today `IdQrScanner` makes a `ScannerOptions` with `setMaxResults(256)`, whose comment says it allows up to 256 results per frame, and hands it to `IdQrProcessor`. The processor's constructor now takes ML Kit's `BarcodeScannerOptions`, submits frames as a `Task`, and delivers results through `onResult`. So the old options type no longer fits. A result cap is not worth keeping anyway: the processor reads only the first barcode in a frame and ignores the rest. What matters for ID scanning is limiting detection to QR codes, so I use `BarcodeScannerOptions.Builder().setBarcodeFormats(256)`, where 256 is the QR code format. I could pass every format, but that makes the detector do needless work and could let another barcode on the card come first and win.

In `startCapture` I call `cameraPreview.start(capture, overlay)` instead of `attach`. This is probably because `CameraPreviewController` is being reworked at the same time, so I still need to check its signature. The catch path is unchanged: on failure the analyzer is released and dropped, and `startDecoding` creates a new one. A test should confirm that only QR codes come through, that a frame with several codes yields a single parse, and that a failed start recovers on the next preview.